The canvas drawer that paints the highlight band and the stroked trail still works with a project-local Offset type and builds its colour stops by constructing wrapper objects directly. The rest of the UI code is moving to the standard Compose Offset and to one shared way of boxing colour values. This drawer should do the same. The points it reads should be treated as standard Compose offsets, and its gradient stops should be boxed the same way as everywhere else. Without this, the trail and the gradient probably break, or behave differently, once the surrounding code hands over the standard types.

Right now, `CanvasDrawer` imports `geometry.Offset`. When it draws the trail it casts each element of `pt` to that type and reads its `packed` field. It splits the long into x from the high 32 bits and y from the low 32 bits, then feeds those to `moveTo` and `lineTo` on the path's native path. The gradient stops for the moving band are a `ColorWrapper[]` of three freshly constructed wrappers: `ColorWrapper.Unspecified`, the colour, then `Unspecified` again. Other code is switching to `androidx.compose.ui.geometry.Offset`, as `ActionHandler` does, and boxes colours through `z1.q_2.box` in `PlanChipRowContent` and `DispatchLambda`. So this drawer probably now receives points of the Compose type, and its casts to the old class would fail. Its directly constructed wrappers would also differ from what the other call sites produce.

I'm keeping the change narrow. I'll switch the import, read coordinates through `getPackedValue()`, and build the stops as an `Object[]` of `z1.q_2.box(...)` values. I'm not adding an x/y accessor path or a conversion layer, because the packed-long unpacking already works and other files use `getPackedValue()` the same way. I'm using the shared box helper rather than keeping `new ColorWrapper` so every gradient list is built alike. What `z1.q_2` is beyond a boxing routine is unclear from its name, so I'll match its existing use and not lean on its internals.

The bit shifts, the `pt.size() >= 2` guard, the band width of `w * 0.35f`, the start offset, and the stroke parameters all stay as they are. Other files that still refer to the old `geometry.Offset` or construct `ColorWrapper` directly still need a look. A test should feed a list of Compose offsets and check that the path starts at the first point and visits each later one in order. It should also check that the stop list has three entries, with `Unspecified` at both ends and the colour in the middle.